Three problems in the name art editor. First, if a preview image is left over from another screen and I open Create Art from somewhere else, such as Home, the typed name never appears and setup stops partway. Second, after I reorder text layers or delete one, tapping a text can select the wrong text's style, so edits go to the wrong text. Third, picking a font, pattern or gradient before any text is selected, for example in a theme with stickers, crashes the editor. Each case should behave sensibly: do nothing when nothing is selected.

The canvas setup in NameArtActivity checks for a preview bitmap. When MediaUtils.previewBitmap is set and saveFrom is not null but is not "BG_CHANGER", the code returns early. That return skips the rest of the setup, which probably includes adding the name text, so the name is lost. The preview is only meant to become the canvas when we arrive from the background changer. The fix is one condition: use the preview only when the bitmap exists and "BG_CHANGER".equals(saveFrom). Any other source then falls through to normal setup, and the background tab stays visible. Writing the equals call on the literal also handles a null saveFrom.

selectTextByTag counts FrameLayout children and uses that count as the index into themeInfo.getTexts(). The comment admits this holds only while the two orders match. A layer reorder changes the child order but not the texts list, and a delete can probably shift one without the other. After either, a tap picks up a neighbour's TextStyle. I could try to keep both lists in step on every reorder and delete. That spreads the rule across several places and fails quietly if any path is missed. It is more robust to give each Project.TextStyle the same tag as its view and look it up by tag. The lookup then no longer depends on order.

For that, TextStyle needs a tag property that can be set and read. I still need to check whether it is serialized with the project. If it is not, a reloaded theme depends on the restore path tagging its styles again. Tags are set in two places: where a new text is added, on textStyle[0] beside childTemplateLayout, and where texts are rebuilt from a theme, on textInfo. Both build the string the same way, text plus childCount, so view and style match. The comment near the append also needs a new wording, because selection no longer relies on the new style being last. In the lookup, the loop over themeInfo.getTexts() keeps the last style whose tag matches. If nothing matches, selectedTextInfo is left unchanged. Every path that creates a text should set a tag, so a miss is probably a sign of a missed creation path, and I should keep an eye out for one.

onValue (font), onPairChanged and onGradientSelected all call selectedView.findViewById right away. When no text has been tapped, for instance in a theme whose selection landed on a sticker, selectedView is null and the call throws. An early return when selectedView is null is the right behaviour: no text is selected, so nothing should change. The Javadoc on each method should say so. onValue's note about createFromFile throwing for unreadable fonts stays as it is.

The tests should cover each problem. For the preview: set a leftover bitmap and open with is_create_art and isSaveFrom "HOME". The container should then hold one child tagged "John1", and bgOptionLayout should be visible. For selection: add "Amy" to "John", move layer 1 to 0, tap "John1" and expect John's style. Then delete John, tap "Amy2" and expect Amy's. For the null case: load a theme with stickers, pick a gradient or pattern before tapping any text, and check that nothing changes and nothing crashes.

Beyond the tag field on TextStyle, I should check whether anything else reads the index-based assumption. Other callers of themeInfo.getTexts() may take position as identity too. That still needs a look.